When a collector of a NetworkBoundResource flow is cancelled while the stored data is still being read, the resource still goes on to fetch from the network. The network call should not happen at all once the collector is gone.

Today the first emission after reading the database is wrapped in runCatching. Any failure from emit is rethrown as InitialResultFailedException, so that the catch further down can still run the network step. The trouble is that emit into a collector whose job has been cancelled throws CancellationException, and that gets wrapped the same way. The cancellation is disguised as an ordinary failure, and the catch path then calls fetchFromNetwork even though nobody is listening. A cancelled collector should stop the flow, not start a fetch.

The fix I want is to rethrow CancellationException unchanged and wrap everything else as before. Dropping the runCatching would also break the intended fallback when emit really fails, so I'm not doing that. I also update the comment so it says the wrapping excludes cancellation.

The test needs a loadFromDb that waits on a latch and ignores cancellation. That way the collector is cancelled before the stored value is emitted. Then I assert that the fetch counter stays at zero.